Several test classes need to check what text the open screen draws. Today each one repeats the same clear-render-collect steps, or keeps its own private copy of a helper. That logic should live in one shared place so every test reads drawn text the same way.

In ComputerJobsTest, the no-access check clears the font's drawn text, renders screen() with a fresh PoseStack at 0, 0, 0, and then looks for the translated "transportmod.computer.no_access" string in drawnText(). MoneyJobsTest has a package-private static shown() that does the same thing through Minecraft.m_91087_().f_91080_. These are two copies of one idea. If the render call or the fake font's API ever changes, each copy has to be found and fixed on its own.

I'll move shown() into the shared Play helper class as a public static method, because MoneyJobsTest already imports click, placeAndUse and slot from there. It renders the current screen, f_91080_, instead of taking a screen argument. So ComputerJobsTest has to assert after press("menu8.edit") has opened CScreen8, and the existing assertInstanceOf already guarantees that. Neither test file needs its PoseStack import anymore. MoneyJobsTest's package-private helper goes away and a static import replaces it. The assertion should still pin down that the no-access message actually appears on the rendered screen.